The skill response handler still depends on unclear single-letter types and members (`n_2`, `.c`, `.B()`, `adapter?.c()`) in place of the real Retrofit and RecyclerView APIs. It should use the standard HTTP error type and adapter refresh so it builds against the actual libraries and reads clearly.

Right now `SkillResponseHandler` imports `ve.n_2`. In `handleError` it checks `error is n_2`, reads `error.c`, and passes `errorResponse!!.c?.B()!!` to `ActionDispatcher.parseErrorMessage`. After `setItems`, the success path refreshes the list with `view.adapter?.c()`. Nothing says what these names mean. They line up with Retrofit's `HttpException`, `response()`, `errorBody()` and `string()`, and with `notifyDataSetChanged()`. The other response handlers are moving to the same real APIs, so this file should match them.

I'll swap the import for `retrofit2.HttpException` and turn the chain into `error.response()!!.errorBody()?.string()!!`. The adapter refresh becomes `notifyDataSetChanged()`. I'm keeping the `!!` operators on purpose, which means a missing response or body still throws, as the existing comment says. The non-HTTP branch stays unchanged and still falls back to `error.message`. A test should check that a Retrofit `HttpException` with an error body gives the parsed message. It should also check that a plain throwable shows its own message.